The Javadoc of the graph selection class points its links and @see tags at a type called D_2 rather than at the class itself. Readers following the property-name constants (SELECTED_NODES, EMPTY_SELECTION, GRAPH_VIEW and the rest) or the selection getters are sent to a wrong or unresolvable target, and javadoc may warn or fail on broken references. Every such reference should point to GraphSelection, so that the documentation of selection-change events is navigable and correct. Other files that still name D_2 in their docs need the same fix.

The class-level Javadoc of GraphSelection explains how a PropertyChangeListener can follow selection changes through property names such as SELECTED_NODES, SELECTED_EDGES, SELECTED_BENDS, the label, row and column names, SINGLETON_SELECTION, the multi-selection names, SINGLE_SELECTED_NODE and SINGLE_SELECTED_EDGE, EMPTY_SELECTION and GRAPH_VIEW. Each of these is written as a link of the form D_2#NAME. The constants themselves carry "@see D_2", and the getters (ġ, ē, getSelectedBends, ć, Ī, getSelectedColumns, getSelectedRows, Į, getSelectedEdgeCollection, and the single-element getters such as getSelectedNode and getSelectedColumn) say "@see D_2#SELECTED_…". The javadoc for ā says it refreshes the internal selections "of D_2".

The trouble is that D_2 does not name this class. What it names is unclear, and the same token appears in other files, where the surrounding text means a popup menu builder. So the placeholder resolves to the wrong type, or to nothing, depending on where it is read. In this file every one of those references is meant to point at GraphSelection: the constants being linked are declared right here, and "@see D_2" on a constant only makes sense as a pointer back to the class that documents how those property names are used.

I could write the member links in the short form, #SELECTED_NODES, which already appears once in this file as "@see #ă" on EMPTY_SELECTION. That form resolves against the enclosing class too. But the text reads as "listen for GraphSelection#SELECTED_NODES", and keeping the class name makes that clear and leaves each sentence as it is apart from the name. So I replace D_2 with GraphSelection in every link and @see, and change nothing else. The plain "@see D_2" on each constant becomes "@see GraphSelection", which leads to the class-level explanation of the events.

There are a few edge cases. The link to GraphSelection#ġ in the class docs keeps its odd member name, since that is the real method name here. The existing "@see #ă" stays as it is. None of this touches code: the constant values such as "selectedNodes" and "graphView", the return types and the method bodies all stay the same, so no caller or listener notices any difference.

The same stale name also appears outside this file. In the popup-choice listener interface h and in the table cell editor t, D_2 means the popup menu builder, so there it becomes PopupMenuBuilder, not GraphSelection. That difference is the reason I can't replace the name blindly across the whole project. Every remaining use of D_2 needs to be looked at in context and pointed at the class its sentence actually describes. Further files probably have the same issue and still need a look.

No test in the usual sense applies, because behaviour does not change. What should be checked is that a javadoc run with reference checking reports no unresolved links in this class, and that each linked constant now resolves to the field declared here. A search of the project for leftover D_2 references would confirm that nothing was missed.